CertProcessor has two private helpers with a stray "1" on the end of their names, loadModule1 and readSlots1. No numbered siblings exist, so the suffix suggests a second variant and makes readers look for the other one. The helpers should carry plain names that say what they do, and every caller in the class should use those names. This is a cleanup only: module loading, slot reading and certificate selection and signing must behave exactly as they do now.

loadModule1 builds a SlotReader from a module path and calls init on it. Its caller assigns the current module only when the return value is 0. readSlots1 resolves a module and returns the SlotReader, and the certificate selection method and two other public flows call it first to get the PKCS#11 module object and slot names. Nothing in the class needs a numbered variant. I'm dropping the suffix so the names read as loadModule and readSlots. Both are private, so the rename stays inside this class. I'm not adding wrappers or keeping the old names as aliases, because that would bring back the very duplication the suffix implied.

Before renaming, I need to check that CertProcessor has no other method already called loadModule or readSlots with the same parameter list, since that would be a compile clash. The call sites to update are the one loadModule1 call in the module-selection method and the three readSlots1 calls. A successful compile is the main check. It won't catch anything reaching these helpers by name, such as reflection, but that probably doesn't exist for private methods. Existing tests, or a manual run of selecting a certificate and entering a PIN, should behave the same as before.